The permission-request dialog (titled 权限申请, with 取消 and 去设置 buttons) no longer lines up with the listener type the dialog factory now expects, so this helper fails to build. I want it wired to the current listener so the dialog keeps working as before.

Right now the helper calls DialogFactory.showDialogWithBackKey with an anonymous InkeCommonDialog.InkeCommonDialogListener, the interface nested in the dialog class. The factory's callers are moving to a top-level InkeCommonDialogListener in the com.seldato.qingta.userinfo.widget.dialog package. MultiRingoneActivity, for example, already switches to it and renames onConfirm/onCancel to onLeftClick/onRightClick. This call site is still on the nested type, which probably no longer fits the factory's signature. Its overrides are already named onLeftClick, so only the anonymous class's type has to change and the callback bodies stay as they are.

I write the fully qualified name inline instead of adding an import. The file still refers to InkeCommonDialog as the callback parameter type, and a qualified name keeps the edit to a single expression with no risk of mixing up the nested and top-level names. Title, message, button texts, the two colours and the false/true flags stay the same, so 取消 stays on the left and 去设置 on the right. Any other caller still on the nested type needs the same change. A check should confirm the project compiles and that tapping each button still reaches the matching callback.